Property lookups across the UI use bare numeric ids such as 35, 9, 22, 43, 65 and 82. A reader cannot tell which setting is meant, and a mistyped id slips through compilation silently. Every property access should name the setting it refers to.

In WindowSystem, both the window-creation path and showPanel call PropertySystem.getBool(35). From nearby comments and usage elsewhere, 35 is the MDI setting: when it is on, each panel gets its own window. Other classes do the same with 9 (skin), 22 (look-and-feel), 43 (save-and-close), 65 (what's-new) and 82 (anti-aliasing). AppDefaultWin even keeps a comment saying the listener ids registered must match those removed in dispose, so a wrong number here is an easy leak to miss. I will use named constants on PropertySystem, such as PROPERTY_MDI. A per-class constant is the other option the code suggests, but the ids belong to PropertySystem, so defining them there keeps a single source.

Behaviour must not change. Each constant has to carry exactly the number it replaces, and the switch cases in propertyChanged need compile-time constants. The ignored getBool call in showPanel stays as it is. A test should pin each constant's value, for example PROPERTY_MDI equal to 35. The dispose listener removals still need a look to confirm they use the same names.